The complications loader is hard to follow because the types it works with have short names that say nothing: the provider it asks for data, the token it marks a started load with, the executor it falls back to, the wrapper around each active config, the id-and-type pair it selects, the update payload it sends, and the helper that launches each update. Anyone reading or changing the refresh path has to trace each one to learn what it is. I want these types to have descriptive names across the loader and its callers, with no change in behaviour.

Today ComplicationsLoader gets the active configs from ComplicationsApi. Its executor is the one from context when context is a vx whose l() is non-null; otherwise it builds an sq around context. It turns each config, a gn1, into a zt0 that holds the component name and a ph of id and type. It keeps the entries whose component matches poolId.b and whose id is listed in ids, or all of them when ids is empty. It passes only the ph parts, in config order, to poolId.a. Then for each resulting zt0 of id and hn1 it hands a ComplicationUpdateAction to ud.E with no continuation, so that loop never suspends. The logic is sound. The trouble is that oh, m2, sq, gn1, ph, hn1 and ud tell a reader nothing, and the comments that explain the flow repeat those same opaque names.

My plan is to give each of these types a descriptive name and change every use in place: ComplicationDataSource for the provider, MarkerToken for the load marker, DispatcherExecutor for the fallback executor, ActiveComplication for the config wrapper, ComplicationInstance for the id-and-type pair, ComplicationData for the payload, and Builders for the launch helper. I could add readable aliases over the short names instead, but then both names would live side by side and readers would still run into the old ones. A rename leaves one name per concept. I am keeping the field names (a, b, c, d, e) and helpers like zt0, jf, hf, h and ik1 as they are. Callers such as ComplicationsApi read request.a on the payload, and the data source reads info.a, so this work renames types only.

Behaviour has to stay exactly the same, and the casts are where it could break. The loader casts item.e to ComplicationInstance. The data source's default answer casts every entry of request.selection to ComplicationInstance and pairs each non-null ComplicationData with info.a. So the type the loader builds has to be the very type the source and ComplicationRefresh's source lambda expect, or the refresh fails with a class-cast error at runtime instead of at compile time. The filter on an empty ids array and the config order must also be kept, and the comments should use the new names so they still describe the code correctly.

The change reaches beyond this file. ComplicationRefresh builds the provider and launches the loader, and its source lambda builds the payload. ComplicationsApi builds the config wrappers and takes the payload in updateComplication. Its continuation frames and its outcome receiver need readable names in the same pass. ComplicationUpdateAction's request field changes type. New class files hold the renamed types. There are probably more references in files I have not reached yet, so I need to search the project for each old name before I finish.

A test should run the loader with a fake ComplicationsApi that returns configs for two components. With a non-empty ids array, it should check that the source receives only this component's listed instances, in config order. With an empty array, it should check that the source receives all of this component's instances. It should also check that each update calls updateComplication once with the right id and payload, and that an instance the source answers with null produces no update.